The page-part drawing code in PDFView reads page dimensions through the Size fields `a` and `b`, while the new rendering pieces use `width` and `height`. Drawing should read the page size in the same clear terms, so centring and part placement match what the loader computes.

Today the part-drawing code takes the page size as `pageSize.a` and `pageSize.b`. It uses `pageSize.a` for the horizontal centring offset against `pdfFile!!.maxPageWidth`. It also uses them to turn `pageRelativeBounds`, which are fractions of the page from 0 to 1, into the x, y, width and height of the destination. The new PagesLoader does the same centring with `pageSize.width`, and its tile maths uses `pageSize.width` and `pageSize.height`. Drawing has to agree with it, or the tiles are queued for one position and painted at another. So I want one vocabulary in both places.

The fix is to replace `a` with `width` and `b` with `height` everywhere in that block. The translate and the whole-pixel truncation stay as they are. I still need to check which Size type `getPageSize` returns. If `a` and `b` are no longer on it, this is a compile fix, not only a rename. Other uses of `.a` and `.b` in PDFView may need the same change. A test should check that a narrower page is centred by half the width gap, and that a part covering the right half lands at half the scaled width.